Our callers still reach into SmartRefreshLayout through unclear short members such as h, v0, W, V, B, U, q and p. This makes the refresh and load-more wiring hard to read and easy to misuse. Callers should use descriptive names that say what each member does, and behaviour must not change.

Today HomeMoreListener.onRefresh resets the page to 1 and refetches data, then calls smartRefresh.h with the refresh time. The finish path builds a RefreshTask from refreshTime >> 16. If the delay is positive, it posts that task on refreshLayout.v0. Otherwise it runs the task at once. None of this logic is wrong. What hurts is the names: h is plainly finishing the refresh, and v0 is the layout's handler, but neither name says so. I am renaming them to finishRefresh and mHandler. The calls, arguments and branches stay exactly as they are, including the delay > 0 check.

The same renaming has to reach every other caller at once, or the build breaks. In HomeMoreActivity, W, V, B, U, q and p become the listener fields, enable and manual load-more flags, and header and footer setters. The delay task also reads W and posts on v0. A project-wide search for leftover short names is still needed. Tests should confirm that a zero delay still finishes immediately and that a positive delay still posts through the handler.